Relation notice cards still send their button taps through the RelationActions helper, while other screens already route action strings through the shared ActionRouter. Tapping the action button on a relation message should be handled by the same app-wide action routing as everything else, so links behave the same across the app.

Right now RelationMessageViewHolder's onActionClick casts relation.buttons[0] to RelationButton and passes its buttonAction twice to RelationActions.handleAction. That assumes the buttons list is non-empty and that its first element is a RelationButton. The same pattern appears in RelationCardViewHolder, while ChatShareCardHolder passes customShare.action and customShare.defaultAction to RelationActions.handleAction. UserProfileFragment calls RelationActions.route. So relation taps go through a separate path from the central router. UserProfileFragment already imports com.prilelor.livevoice.utils.router.ActionRouter, so that router is probably the intended single entry point. The clean fix is to call ActionRouter.startActionUrl with the same two arguments, rather than keep the old helper or wrap it.

I'll swap the import and the call here and keep the argument shape as it is, with the action repeated as the fallback. I'll also update the header comment so it names ActionRouter. The sibling holders and the profile fragment need the same swap so no RelationActions caller is left. Once nothing uses RelationActions it can probably go, but that still needs a check. A test should confirm that a tap passes the first button's buttonAction for both parameters to ActionRouter.startActionUrl. It should also confirm that bindRelation with a null relation leaves the views untouched.